In the profile tab's signed-in view, the callback that opens the settings page is named onEdit. That name is easy to confuse with onEditProfile, which opens the rename dialog. The local counts built in ProfileItemContent are also loosely named: likes, playlists, playlistsList and importedPlaylists. Rename these so each name says what it holds or does. Nothing a user sees should change, including the counts, the button labels and which button opens what.

ProfileItemContent reads the liked tracks and the cloud playlists and passes three counts to SignedInProfileView. It reads the playlist list once so the two counts come from the same list. The user's own playlists are those whose description starts with neither "Imported from Spotify" nor "Imported from YouTube", ignoring case. The imported count is the exact complement, so the two always add up to the list size. The names are the problem. "playlists" is an Int while "playlistsList" is the list. "onEdit" sits next to "onEditProfile" but opens settings. A reader could easily wire the wrong lambda.

I will rename the locals to likesCount, allPlaylists, ownPlaylistsCount and importedPlaylistsCount, so they line up with the parameter names. The parameter onEdit becomes onOpenSettings in SignedInProfileView's signature, in its KDoc, and at the Settings OutlinedButton. A plain rename is enough. I will not turn the two predicates into a shared helper. Their logic and case-insensitive prefix matching stay exactly the same, and mixing a refactor of that logic into a rename makes the change harder to review.

onOpenSettings is a named argument and its parameter has no default. Any other caller of SignedInProfileView that still passes onEdit will stop compiling, so I need to search for other call sites, such as previews, before I finish. Behaviour does not change. A UI test should check that the Settings button still sets isSettingsPageVisible and Edit profile still sets isEditProfileDialogVisible. It should also check that a mixed list of own and imported playlists gives counts that add up to the list size.